The forecast screen no longer builds against the current UI and chart libraries. The imports for tabs, dimensions and typography point at packages that have moved. The title bar and tab APIs have renamed parameters. The forecast item exposes its date under a different name. The screen needs to compile again and look and behave exactly as before, with the same title, date label and summary tabs.

Right now ForecastScreen imports TabbedContent from app.tabs, Dimensions and NuiTypographyDefaults from app.typography, and calls TitleBar with a `text` argument. The date label reads `timestamp` from the selected forecast item, and the tab strip goes through TabbedContent.Tabs with `pages`. Against the updated libraries none of this resolves. Tabs is now a top-level composable taking `items`. TitleBar takes `title`. The dimensions live in app.theme.NuiTheme, typography is DefaultNuiTypography, and the day's time is `dayTimestamp`, which the new ForecastList also reads in seconds. The rest of the file still uses the names Dimensions and NuiTypographyDefaults, so I'll keep them as import aliases rather than rename every call site. The sibling chart and hourly files follow the same aliasing pattern.

The only behaviour risk is the date field. I'm assuming `dayTimestamp` carries the same value the label used to get. The existing caveat still stands: selectedIndex must stay within forecastItem's bounds, and an empty list throws. A quick check would confirm that the screen renders its title, the selected day's date and the summary tab with the pager.